The view binding for the main pager holder, like the other holders and the adapter's touch and attach-listener code, calls helpers by single-letter names such as Utils.a, MotionEventCompat.a and RecyclerView .a/.b. These names are unclear and don't match the library's real API. All calls should use the library's proper method names so the code reads correctly and builds against the real library.

Right now MainViewHolder's binding assigns six fields through Utils.a. Three of the calls take only source, id and a description and return a plain View: mPeekTop, mPeekBottom and mMainArea. The other three also pass TextView.class and are typed TextView: mNext, mClock and mPreview. The single name a stands for two different helpers. The three-argument form is findRequiredView, and the form with the class is findRequiredViewAsType. I keep the ids, the "field '...'" description strings and TextView.class exactly as they are, so the failure message for a missing view and the type check stay as before. Only the method names change.

The same cleanup is needed in the Laser and Actions holder bindings, and their comments that mention Utils.a need updating too. In PagerAdapter, MotionEventCompat.a becomes getActionMasked, in both the main-area touch listener and the laser handle's switch. The attach listener must use addOnChildAttachStateChangeListener and override onChildViewAttachedToWindow and onChildViewDetachedFromWindow. If those overrides kept the names a and b, they probably would no longer implement the interface, and the @Override annotations would fail to compile. A test should inflate each holder and check that all six main fields are non-null, with the three TextViews having the correct type.